The time selector popup hands the custom date-range picker its selection callback as a lambda. That form probably does not fit how the listener type is declared or compiled in every configuration, such as the new Robolectric unit tests. The callback should compile everywhere. A picked range must still reach the popup's listener and close the popup.

Today, when `dateRangePickerDialog` is first created with `DateRangePickerDialog.newInstance(90)`, its select listener is a lambda. The lambda checks whether the popup's `listener` is set. If it is, the lambda forwards `times` and `timeModel` to it and calls `dismiss()`. If no listener is set, the popup stays open. That behaviour is correct and must not change. The problem is the form of the callback. A lambda only works if `OnTimeSelectListener` is a single-abstract-method interface and the compile setup handles lambdas. I still need to check how that type is declared and how the test build compiles it.

I'll replace the lambda with an explicit anonymous `OnTimeSelectListener` that overrides `onItemSelect(String[], TimeModel)`, and keep the same null check, forwarding and dismiss. Changing the listener type instead would affect every other caller, so writing the implementation out here is the smaller step. Nothing else in this method changes. A test should check two things: a range picked while a listener is set reaches that listener with the same arrays and model, and the popup is dismissed. With no listener set, nothing should happen.